Snackbar messages in the registration screen (no network, and server errors from registration) pass a bare 0 as their duration. A reader cannot tell whether that means short, long or no timeout. The same unexplained number appears in the other login, registration and password screens. The calls should state plainly that these messages use the long display time, and what users see should not change.

In DigitRegisterActivity, three calls to WelvaniaUtils.showSnack take a literal 0 as the last argument. Two are the no-network checks, one before doRegister and one inside it. The third is in the RestError failure callback. I read that argument as a Snackbar duration. The support library's Snackbar.LENGTH_LONG is 0, so the current calls probably already show long snacks, assuming showSnack hands the value straight to Snackbar.make. That helper still needs a quick look. The problem is readability: 0 is easy to mistake for "no duration" or for the short length, and the short length is really a different constant. I will swap each 0 for Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I am not adding a wrapper or a new default in showSnack, because the named library constant says enough.

The same pattern exists in LoginActivity, RegisterActivity, ChinaSMSLoginActivity, ForgotPasswordActivity and DigitLoginActivity, so they get the same edit. That way no bare 0 is left as a duration. Anchor views such as R.id.registry and R.id.container stay as they are. A test should confirm that these error paths still request the long duration, which is the same value as before.